In the face fragment's photo result handling, the lambda parameter for a storage pick is named `uri`, but the chooser delivers a file path there. The misleading name invites someone to parse it as a URI. It should be renamed so the code reads as what it holds.

In onActivityResult, when resultCode is RESULT_OK or UCrop.RESULT_ERROR, the fragment calls PhotoSourceChooser.onActivityResult with a lambda taking type, a second value, and file. For type 0, the comment already says only the path is delivered, and the code builds File(uri!!) from that second value, then passes its absolutePath to GoActionUtil.openFaceAnalyze. A File built from a string treats it as a filesystem path, so calling the parameter `uri` misdescribes it. I rename it to `path` and update the null-assertion comment to match.

Behaviour does not change. The null case still throws through `!!`. The other branches of the when probably do not use this parameter, but I should check them. Because this is a lambda parameter name, nothing outside this file depends on it. The only thing worth testing is that type 0 still opens face analysis with the picked file's absolute path.